The camera preview's methods for swipes and filter picks have names that do not say what they do. `switchMode`, `switchFilterMode` and `setFilterIndex` are easy to mix up in the progress and selection listeners. The names should describe what each call means for the pager position, so callers read clearly.

In `onProgress`, the listener checks `activity.cameraMode` before overwriting it with `index`. If the old mode is 0, or it is 1 and the new index is 2, it calls `cameraPreview.switchMode(index)`. If the old mode is 1, or it is 2 and the new index is 1, it calls `switchFilterMode(index)`. From 2 to 0 it calls neither. The names `switchMode` and `switchFilterMode` say nothing about swipe direction relative to the position, so the branches are hard to follow. The filter selection listener calls `setFilterIndex(index)`, which is another name that does not match what the call does.

I am renaming these to `onSwipeFromPosition`, `onSwipeToPosition` and `setModeForPosition`. I am not restructuring the branch logic, so the conditions and the order of calls stay exactly as they are. The comment has to name the new methods. The preview class itself probably needs the matching renames, and any other callers still need a look. A test should pin down which method fires for each old-mode/new-index pair, including the 2-to-0 case where neither fires.